The resource tests check layouts, preference screens and arrays, but nothing checks the XML assets that some screens read at runtime. The receiver diagnostic screen loads one preset per receiver level and applies its values by preference key. The map screens read layer source lists: a country list, and a Google list that should hold map types 1 to 4. If an asset goes missing, changes its root element, or names a key that no settings page defines, nothing fails until a user hits that screen. I want a test that catches these problems at build time.

The test class already walks the preference screens listed in SCREENS through res.getXml and reads android:key attributes. It also has checks that arrays fit their callers. Assets get none of this. RecieverDiagnosticActivity.loadTestSetting probably opens the test_rws, test_rws.dc, test_rws.dcm, test_rzs.d, test_rzs.dc and test_dg-pro1s presets through the asset manager. MapViewController and MapFragment probably read osm_layer_source_list_JP.xml and google_layer_source_list.xml. A renamed preference key or a trimmed asset would break those screens without any error.

Assets are not compiled resources, so res.getXml does not apply to them. I plan a small private helper that opens the asset with ctx.getAssets().open and hands it to android.util.Xml.newPullParser. It walks the start tags and returns a map. The map holds the root element name, taken at depth 1, under "root". It holds every name attribute under "name". It also holds the text of any element whose tag is in the varargs list, keyed by tag name and kept in document order. One helper covers both the preset files and the layer lists without two separate parsers. nextText fits here because the id and pixels elements probably contain only text.

For the presets, I first collect every android:key from all SCREENS. Then each preset must have root "map", and each name it declares must be one of those keys. For the layer lists, the root must be "layerSourceList". There must be at least one id, and the pixels count must equal the id count, so no entry lacks a tile size. The Google list's ids must read exactly "1", "2", "3", "4" in order, because MapFragment probably picks map types by those values.

There is one edge case. A preset with no name attributes at all would leave "name" missing from the map, and the loop would then throw a NullPointerException instead of giving a clear failure. I accept that, since an empty preset is also a defect. No production code changes. The test adds HashMap, ArrayList and List imports if the file lacks them; I still need to check that.